The data-binding implementation classes for the dashboard widgets call their framework base class through single-letter methods: a(...), b(), c(), d(), e(), and TextViewBindingAdapter.a(...). You cannot tell from the source whether a call maps the layout's views, sets the root tag, invalidates, checks for pending bindings, requests a rebind, notifies a property change, or sets text. That makes these classes hard to review and easy to get wrong. The binding code should read with the data-binding framework's real, descriptive method names, and its behaviour must stay exactly as it is.

Right now the sw534dp unity binding class builds its view array with a(dataBindingComponent, view, 4, sIncludes, sViewsWithIds). Its constructor ends with a(view) and c(). It overrides c(), which sets dirtyFlags to 2L and then calls e(), and d(), which reports whether dirtyFlags is non-zero. The min/max setter ORs in 0x1, then calls a(7) and super.e(). The bindings are applied in b(), which writes unit, value and decimal through TextViewBindingAdapter.a when the min/max bit is dirty. The comment "Dirty bits: 0x1 min/max, 0x2 everything" is the only readable hint at intent. All the overloaded a(...) calls make mapping, root tagging and notification look the same.

The fix is to use the descriptive names throughout: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I'll keep the names the framework uses rather than invent my own wrappers or aliases. The overrides only work if they match the base-class signatures. A local helper with a new name would leave c(), d() and b() overriding the old names and would solve nothing. Because each @Override stays in place, the compiler will catch any method I rename that the base class doesn't declare under its new name.

This can't be done in one file alone. The base class and TextViewBindingAdapter need to expose these names. Every sibling binding implementation must be renamed in the same step, or their overrides stop compiling. That includes the parent min/max binding, which now calls invalidateAll and hasPendingBindings on its two contained unity bindings, and the non-sw534dp unity variant. It also covers the module-buy binding and probably others I still need to sweep. IncludedLayouts.a becomes setIncludes in the parent's static block. The numeric ids passed to notifyPropertyChanged (7 here) stay the same, as do the dirty masks.

Behaviour must not move. A test should inflate this layout and assert that the initial executeBindings pass fills unitLabel, valueView and decimalView from the min/max model. It should then set a new min/max and check that hasPendingBindings becomes true, the text updates after the pending bindings run, and the flag clears afterwards. A similar check on the parent binding should confirm that invalidation still reaches both contained bindings.